The Retrofit service hardcodes its own server address instead of using the app's shared host. Many other screens and presenters also hardcode differing hosts. Every endpoint should come from one configurable base host, so switching servers (e.g. for testing) takes one place, not dozens.

RetrofitHelper.getRetrofitService passes a literal base URL ending in "api/" to RetrofitManager.obtainRetrofitService. That literal points at a different host than Api.BASE_HOST. Other call sites across the app do the same with their own hardcoded hosts. So requests scatter across servers, and nothing can redirect them together. Api already builds TN_HOST from BASE_HOST plus "api/". Api.BASE_HOST is also becoming overridable through the "api.host" system property, with the current default kept.

I'll build the Retrofit base URL from Api.BASE_HOST plus "api/" and add the import. I could use TN_HOST directly, since it holds the same value. But spelling out BASE_HOST + "api/" matches how the other call sites are being rewritten. The trailing slash matters, because Retrofit resolves relative paths against it. An override host must therefore end in "/", and the existing comment's reasoning still holds. Another point needs a look: BASE_HOST is a static final read once at class load, so the property must be set before Api is touched. A test should check that the Retrofit base URL equals BASE_HOST followed by "api/".